The class group chat adapter calls RecyclerView and Picasso through short, unclear names (k, f, h, a, b, a c_3 field, and an overridden r) rather than the libraries' public methods. Code like this is hard to read and probably does not build against the published libraries. It also risks the chat misbehaving: the next page may not load on scroll, avatars may lose their sizing and placeholder, and recycled rows may keep old state. The adapter should use the documented API so that it builds and the chat pages, images and recycling all work as their comments describe.

Today the adapter reaches into RecyclerView and Picasso through names whose meaning is unclear. In the attach hook it passes a ClassChatScrollListener to recyclerView.k, but only when the layout manager is a LinearLayoutManager. The chat row binding reads its item with holder.f(). The avatar requests set a c_3 field to true and call b(), h(placeholder) and a(). The recycle hook is an @Override named r. None of these names appears in the public API I compile against, so each needs mapping to its documented meaning.

Here is the mapping I am going with. k attaches a scroll listener, so it becomes addOnScrollListener. f is the holder's adapter position, and I use getBindingAdapterPosition, which is what the new fragment test also reads from holders. On RequestCreator, h takes a drawable resource and becomes placeholder. Setting c_3 to true is the deferred flag that fit() turns on, so it becomes fit(). b and a are the two scaling modes: centerCrop for the user image in the header and centerInside for the circular answer avatars. The recycle hook is onViewRecycled, so the DimenUtil.reset() call and the LOAD_NO_CACHE setting on wvQuestion run when a chat row is recycled. With the name r, that override probably never matched a real adapter method.

I will keep the behaviour the lines already express and not take the chance to restructure. The first avatar request still loads item.getUserImage() with fit, centerCrop and the user_icon_placeholder. Both answer-avatar branches keep CircleTransform(0), the same placeholder, fit and centerInside, and still only run when activity is non-null. I could pass the position parameter into items.get instead of asking the holder, which would avoid a possible NO_POSITION. But getBindingAdapterPosition is a valid position during binding, and it keeps the current semantics, so I am leaving that decision for another time. Rewriting the Picasso calls as one fluent chain would read better, but separate statements keep this change a plain renaming.

Edge cases. fit() with centerCrop or centerInside depends on Picasso measuring the target ImageView, so these loads are deferred until layout. That is expected for list rows. The scroll listener itself reads the list's current layout manager on every scroll, because the chat replaces its first layout manager once the first page arrives. So passing the initial LinearLayoutManager to ClassChatScrollListener is fine, but the listener is still only attached when the starting manager is linear. Other files probably use the same unclear names and need the same treatment. I still need to check the other adapters in the package.

A test should pin down the user-visible effects. Scrolling the discussion tab should request the next page until the whole class history is listed, which the fragment test checks through the getClassGroupChatHistory requests and the expected message order. Bound cards should resolve to the right FeedItem by binding position, for example finding the card for a given answerId. Avatar views should get the placeholder while loading. Recycling a chat row should leave wvQuestion set to LOAD_NO_CACHE.